NewsManageActivity starts its news-message queries with bare numbers, 1021 when the network is up and 1028 when it is not. Nothing in the code says what these numbers mean, and the comment has to explain them. I want these calls to refer to query tokens by meaningful names that are shared with the other activities, so the code reads clearly and stays consistent.

Today initData in NewsManageActivity puts the current PageNum into the shared parm map. It then calls asyncQuery.startQuery with 1021 when NetUtil.isNetworkAvailable is true and 1028 when it is false. Both results arrive in SetShowData. The numbers only make sense through the comment next to them, and the same habit shows up across the other activities: send-message, newest member, friend manage, invite, and chat. I am replacing the literals with named constants from ConstUtil, one for the server news query and one for the local one, and importing ConstUtil. The comment then talks about server versus local instead of repeating the numbers. A local private constant in this activity would be simpler, but the token values probably have to match whatever the query handler switches on, so the names belong in one shared place.

The constants must keep the values 1021 and 1028 exactly, or SetShowData and the handler would probably stop matching. I still need to check how the query side reads these tokens. A test should confirm that both branches still send the same token values and that PageNum is still placed in parm.